The blogger tab list puts the wrong kinds of rows in place. When a page loads, each item should get its view type from its own tab type: dynamic or vote rows for the first tab, photo rows for the second, and goods rows for the third. The photo tab's time count and shared image paths should reset on a fresh load of that tab. Today the tab checks do not use the tab-type values at all, so items can get the wrong row or none, and the photo bookkeeping can reset on the wrong load.

In BloggerTabAdapterModel, the reset guard and the per-item branching compare tab types against BloggerTabFragment.Companion.getDefaultPage(), getDefaultTabType() and getDefaultPageSize(). By their names, two of these are paging settings and one is a default selection, not the three tab types. Any match is probably by chance. If those values drift from the real tab types, a first-tab item can miss the dynamic branch, a photo item can skip its image-path bookkeeping, and a goods item can keep a stale adapterItemType. The same comparison also decides when timeCount, preTime and paths are cleared, so a fresh load of the photo tab might not reset them, or a load of some other tab might reset them.

The fix is to compare against the tab-type accessors on BloggerTabFragment: getTabTypeFirst, getTabTypeSecond and getTabTypeThird. BloggerTabLoader and CollectArticleFragmentFactory use these same static accessors, so the value the loader filters on will match the one the model branches on. I could keep going through Companion with better-named getters, but that would give a second path to the same constants, so the static accessors are the better choice. I still need to check that any other Companion-based tab-type callers in the project move over too.

Behaviour that must stay the same: items that match none of the three types keep their current adapterItemType. An append never resets the counters. For photo items, the images list must be non-null. A test should feed one item of each tab type and check that the vote flag gives dynamic-vote versus dynamic. It should load photo items with 3 and then 2 images and check positions 0 and 3 with five paths. It should check that appends keep adding to the count and paths, while a non-append load of the second tab clears them and a non-append load of another tab does not.